The consent form callback in app.consent4 depends on an unclear internal fill-size singleton and on a numbered `ActivityAction` helper just to fill the screen and close the activity. Both are hard to read and fragile. It should use plain Compose APIs and do exactly what it says.

Right now `ConsentFormCallback` builds the consent screen's modifier from `androidx.compose.foundation.layout.d_2.a`, typed as `FillElement`. That is an opaque static of unclear meaning, tied to a layout-library internal. The close callback is `ActivityAction(25, activity)`, an integer-coded action whose meaning is probably "finish the activity", though the number says nothing. I want the modifier to be `Modifier.fillMaxSize()`, typed as `Modifier`, and `onClose` to be a lambda that calls `activity.finish()`. Then `ConsentScreens.newConsentForm` gets the same inputs, and the `FillElement` and `ActivityAction` imports can go.

The remembered-value logic stays as it is. `onClose` is rebuilt only when `c.changed(activity)` is true or nothing is remembered yet, so recomposition keeps the same lambda instance and the comment about stable callbacks still holds. Before dropping `ActivityAction`, I should check whether code 25 did more than finish, and whether anything else uses it. A test should check that invoking `onClose` finishes the hosting activity, and that the form fills the screen.